Converted local times in ConvertLocalTime come out wrong. Timestamps are parsed in whatever zone the device uses, then pushed forward by a hard-coded extra hour. Afternoon times can also misparse because a 12-hour pattern is used. Users in different zones, or on either side of daylight saving changes, see shifted times. Conversion should be correct regardless of device zone or season.

The first method parses "yyyy-M-dd HH:mm:ss" with a Joda formatter that carries no zone, so the DateTime takes the device default zone. It is then moved into Europe/London. The incoming timestamp is probably UTC, so this only lands near correct by accident. The later `hours + 1` looks like a manual fix for that gap. It is wrong whenever the device zone or London's daylight saving offset differs from the assumed one-hour gap. I'll pin the formatter to DateTimeZone.UTC before parsing, so the instant is unambiguous and the zone conversion does the real work. Then I'll drop the +1 and use the hours as they are.

Separately, the SimpleDateFormat "dd-M-yyyy hh:mm" uses the 12-hour field with no AM/PM marker, so an hour like 13 or 00 parses loosely or wrongly. Switching to HH matches the 24-hour values built upstream. Tests should fix a UTC input in winter and in summer under a non-London default zone, plus an afternoon hour.